On the stamp encyclopedia detail screen, the previous/next pager ignores which stamp was tapped. It does not start at that stamp's place in the list, so the buttons show the wrong state and stepping moves from the wrong position. Stepping back also never loads the first stamp in the list. The fragment should open at the tapped stamp and let the user page all the way back to the first one.

Separately, many calls in this fragment use short, unclear names. They should use the same readable library method names the neighbouring fragments are moving to.

Today `createContentView` sets up tabs, binds views, then loads the detail and market data for `key`. Nothing ties `pagerIndex` to `key`, so the pager stays at whatever index it already held, not at the stamp the user opened. `showPreviousStamp` decrements `pagerIndex`, refreshes the buttons, and reloads only when `pagerIndex > 0`. Stepping from index 1 to index 0 therefore updates the buttons but never loads item 0, and the doc comment describes that same strict bound.

To fix the start position, I'll walk `pagerModels` after `bindViews` and set `pagerIndex` to the entry whose `stamp_id` equals `key`. I'll guard the loop and the button refresh with a null check on `pagerModels`, so a screen opened without a list behaves as before. If nothing matches, `pagerIndex` stays unchanged. If two entries share an id, the last one wins. Writing `stamp_id.equals(key)` assumes `stamp_id` is never null, which probably holds for list items but is worth a look.

I'll call `updatePagerButtons` right after the index is set, so the buttons match the real position before the first load starts. I prefer this to computing the index in the code that launches the fragment. That code only passes `key` and the list, and the fragment already owns `pagerIndex`.

For the previous button, I'll relax the check to `>= 0` and update the comment to say "0 or above". I'm leaving `showPreviousStamp` decrementing before the check. Whether the index can go below 0 depends on `updatePagerButtons` disabling the previous button at index 0, and that still needs a look.

The rest of the file uses short, unclear names. Chart setup calls things like `F()`, `i()`, `b(500)` and `a(10f, 10f, 0f)`. Adapter calls include `h(emptyView)` and `b(headerView)`. The banner is driven through `a(...)` and `b(...)`, and the class implements `com.youth.banner.a.b` with an `a(int)` callback.

I'll replace these with the named methods the sibling fragments are switching to. On the chart that means `clear`, `notifyDataSetChanged`, `animateX`, the `XAxis`/`YAxis`/`Legend` setters and the `LineDataSet` styling setters. The adapter and view holder get `setEmptyView`, `addHeaderView`, `getView` and `setText`. The banner gets `setImageLoader`, `setImages`, `setBannerTitles`, `setBannerAnimation(Transformer.DepthPage)` and `start`, and the fragment implements `OnBannerListener.OnBannerClick`. `Utils.d()` becomes `Utils.getSDKInt()`.

The numeric arguments stay the same: banner style 3, indicator gravity 7, delay 3000, label count 6, and the chart's sizes and colours. So rendering should not change. One argument per call makes overloaded single-letter names easy to mix up, such as `b(10f)` and `b(9f)` both becoming `setValueTextSize`. I'll map each call by its argument types and position rather than by letter.

The call to `TabLayoutHelper.adjust` becomes `setTabPaddingAfterLayout`, and `ApiRequest.getResultMessage` becomes `getMessage`. Those helpers live elsewhere, so I need to confirm the renamed methods exist with the same arguments and behaviour. Other fragments using the banner listener and these chart calls are being converted the same way, and the remaining unshown ones still need checking.

A test should open the fragment with a list and a `key` matching a middle entry, and confirm that `pagerIndex` equals that entry's position and the buttons reflect it. It should step back from index 1 and confirm item 0's `stamp_id` is loaded. It should open with a null `pagerModels` and confirm nothing crashes and the detail for `key` still loads. A quick visual check of the chart and banner would confirm the renamed calls kept their styling.